In Network.isListeningOnPort, the socket variable is called just `s`, which makes the connect-and-close logic harder to read and search. It should get a descriptive name so the method is clearer to maintainers, with no change to what the method does.

The method creates a socket named `s`. It tries to connect to the given ip and port within the timeout and returns true if the connect succeeds. Any exception is swallowed, so the method then returns false. In the finally block it closes the socket only if `s.isConnected()`, and it logs through WAVEDebug if the close throws. The one-letter name makes it easy to confuse with the exception variables `e` and `e1` in the same method. It is also hard to grep for. Renaming it to `socket` fixes that.

This is a pure rename inside one method. The new name does not clash with anything, because the method already refers to the type as `Socket` and Java is case-sensitive. All three uses of the variable, in `connect`, `isConnected` and `close`, have to be updated together, or the method will not compile. Behaviour stays the same. Only a connected socket is closed, and failures still return false. Existing tests, if any, should pass unchanged. A test against a listening port and a closed port would confirm true and false respectively.